After a renewal (continue-rent) payment goes through from the pay-error screen, the renewal-success screen opens without knowing which user product order was paid. That screen can't tie its follow-up actions to the right order. It should always receive the order id, for both the battery and the non-battery outcome.

In PayErrorActivity, a successful retry of a renewal payment starts ContinueRentSuccessActivity. It passes only "type", which is 1 or 2 depending on commitOrderBean.isBattery(). The CommitOrderBean already carries the order through getUserProductOrderId(), but none of it is forwarded. So the success screen has no order id to work with. Elsewhere the order detail screen now fills setUserProductOrderId rather than setOverDueProductId when it builds the bean, so the id should be present on the bean by the time it reaches here. I'll put a "userProductOrderId" extra on both intents, using the same key the other screens use. I'm not inventing a new key or going back to the server for the id.

One thing needs a look: how ContinueRentSuccessActivity reads the extra. It should read it as the same type that getUserProductOrderId returns. ChangeFail2Activity now sends it to QRCode2Activity as an int, so a mismatch is easy to miss. A test should open PayErrorActivity with a successful renewal order and check the started intent for each isBattery value. It should confirm the right type and that the userProductOrderId matches the bean.